Fetching missions, scratch games and the loyalty calendar is possible only through the concrete loyalty repository implementation, not through the LoyaltyRepository interface. Callers and use cases that depend on the interface need these operations so the domain layer does not depend on the implementation.

Right now LoyaltyRepositoryImpl has getLoyaltyCalendar, getMissions and getScratchGames as plain public suspend functions that the LoyaltyRepository interface does not declare. Anything typed against the interface cannot reach them. I want small use cases that take a LoyaltyRepository and wrap these calls, logging failures with Timber. The missions one falls back to an empty list, the calendar one to null, and the scratch-games one just swallows the error. So I am declaring the three functions on the interface and marking the existing implementations as overrides. I am not casting to the impl or injecting the concrete class.

The interface signatures have to match the impl exactly. That includes the nullable playerId on getScratchGames and its Unit return. The calendar still broadcasts before it returns, and none of that behaviour changes. Any other LoyaltyRepository implementations, such as fakes in tests, probably need the new members too, and I still need to check for them. A test should pin down that each use case returns its fallback when the repository throws.